The private binding constructors name their parameters inconsistently. Some use component, view, objArr, aobj, as or arrayOfObject, while the public constructors use bindingComponent, root and bindings. Readers have to map names in their heads. The goal is one naming convention across all binding classes, with no change in behavior.

In NudgeCardBindingImpl the private constructor takes its component as "component" and forwards it to super. The public constructor one step above it passes "bindingComponent". The other binding classes have the same drift, where the view is called "view" and, in some of them, the array is called objArr, aobj, as or arrayOfObject. I want every private constructor to use bindingComponent, root and bindings, matching the public delegating constructor. That way each call to super and setRootTag reads the same everywhere. This is a rename only. The slot counts passed to super, the binding indices and the casts stay exactly as they are.

The edge case is classes that already have a field called root, such as WebPaymentBinding and IedbTitbitsBinding. There, this.root refers to the field and a bare root refers to the parameter. setRootTag(root) must get the parameter, so I need to check that each one is still qualified correctly. Any test only needs the bindings to build and inflate as they do now.